The telemetry classes use misleading names. The callback's TelemetryData field is called `client`, a service variable is called `service1`, and an unused `TelemetryClient.NONE` read sits in `accept`. Rename these so each name reflects what it holds, keeping behavior unchanged, so the logging path reads clearly.

Right now `TelemetryCallback` keeps its payload in a public field named `client`, even though the value is a `TelemetryData` record, not a client. In `accept` it copies that field into a local of the same name. It casts the incoming service to `TelemetryService` but declares it as `BaseGmsClient service1`. It also reads `TelemetryClient.NONE` into `num`, which is never used. Then it calls `log` on the `TelemetryServiceProxy` returned by `getService()` and sets a null result on the completer. I'll rename the field and constructor parameter to `data`, use the field directly instead of shadowing it with a local, name the cast value `telemetryService`, and drop the dead `num` read. The cast, the call order and the `setResult(null)` stay the same.

The same cleanup applies next door. In `TelemetryService`, the `ClientSettings` parameter named `callbacks` becomes `clientSettings`. In `TelemetryClient`, the static `Api.ClientKey` named `clientSettings` becomes `clientKey`. Because `data` is public, any outside reader of `client` needs updating, and that still needs a search. I'm keeping `NONE` itself since other code probably references it. A test should check that `accept` passes the same `TelemetryData` to `log` and completes the task with null.